When the road tool builds a road wider than one lane, lane directions come out wrong. They split by halves of the lane list rather than following the lane ordering, and they ignore the left-side traffic setting. Lanes should run with or against the drag according to that ordering and the traffic side. Also, picking a different level should update the pending road right away.

Today setBuilderMode marks a lane as "left" when its index is at or past lanes.size / 8, which is half of the lane count (lanes.size / 4), and then XORs that with invertedLanes. That only fits a layout where the first half of the lanes runs one way and the second half the other. The lane list probably alternates directions instead, with the middle lane of an odd width placed last, at index laneCount - 1. So the half split gives mixed-up directions, and Settings.leftSideTraffic is never consulted. I'll compute laneCount = lanes.size / 4. An odd index counts as "left", flipped when leftSideTraffic is set, and the middle lane of an odd width is never left. invertedLanes still applies last, and a width of 1 still gives false.

Separately, the level button's onClick only assigns level. The computed road probably reflects the old level until something else recalculates, so I'll call resetCalculation() there too. A test should check each lane's direction for widths 2 and 3 under both traffic sides, including the middle lane of width 3. It should also check that switching level triggers a recalculation.